Several scripting calls take bad input without complaint or read it wrongly. If a script gives a player an item ID that doesn't exist, drops one in the world, or sets a block to a misspelled ID, the mistake should surface as a Lua error naming the bad ID, such as "[MLua] Unknown item: minecraft:nothing" or "[MLua] Unknown block: minecraft:stnoe". A bad block set must leave the block as it was. JSON text sent to a player should have its escaped quotes and backslashes read back as literal characters. Keybind defaults should also accept numeric key codes, either as a plain number or as a table with Value.

The player, world and block bindings pass string IDs straight through to the registry. Each registry lookup probably falls back to a default entry, such as air or an empty stack, when the ID is unknown. As a result, `p:GiveItem('minecraft:nothing')` likely does nothing visible, `w:DropItem` likewise, and `Block:Set('minecraft:stnoe')` may even replace a real block with air. A typo in a script should fail loudly at the call site, so I want these paths to check whether the identifier is actually registered. If it isn't, they raise a Lua error with the `[MLua] Unknown item: …` or `[MLua] Unknown block: …` text. The error should carry the usual chunk and line prefix, so the test can expect messages like `mlua:jobs.server.lua:52 [MLua] Unknown item: minecraft:nothing`.

For blocks, the check has to run before anything changes the world, so a failed `Set` leaves the existing stone in place. I should do the lookup once in a shared helper that the item and block paths all use, not spread ad-hoc checks across call sites. That keeps the error wording identical everywhere. Other callers that resolve item or block IDs probably still need a look to make sure they go through the same helper.

The JSON text path in `SendMessage` seems to read the `text` field without turning `\"` and `\\` back into `"` and `\`, so players would see the raw backslashes. Text components should be decoded properly. The test sends `{"text":"say \"hi\" a\\b"}` and expects the echo `[to Pam] say "hi" a\b`. Getting there through the Java and Lua string layers takes careful quoting, and I'll keep a short comment beside the assertion.

On the client side, `Input:RegisterKeybind` only handles a key name string for `defaultKey`. I'll also accept a number, and a table whose `Value` is a number, and map both to `key.keyboard.<code>`, so 74 and 75 produce `key.keyboard.74` and `key.keyboard.75`.

The tests should pin down several things. They should check the exact error text, including the chunk and line prefix, for GiveItem, DropItem and the block typo. They should check that the block is still stone after the failed set, and that the decoded chat message is correct. They should also check both numeric keybind forms. Adding lines to the test script moves later line numbers, so the expected line numbers in the assertions have to match where these calls end up.